In the call stats reporting code, the local variable that holds the battery snapshot is called `build`. That name says nothing about what it holds and reads like a builder method. I want it renamed to describe its contents so the stats-assembly code is easier to read and maintain. Runtime behaviour must not change.

When CallService assembles its stats JSON, it builds a BatteryState with BatteryState.Builder. The builder is given health, level and scale from BatteryInfo, among other fields. The result is stored in a final local named `build`, and a few lines later that local is serialized with toJson() under the "battery" key. The name `build` comes from the builder's last call and hides the fact that the value is a battery snapshot. Next to the other entries, such as "network" from WifiDetails and "callId", it reads oddly.

The fix is a pure rename to `batteryState`, which matches the type. Both the declaration and the single use in statsJson.put("battery", ...) need updating. The variable is local to this block, so nothing outside the method is affected. I should still check that no other local or field in that scope is already called `batteryState`, to avoid shadowing. The serialized JSON stays identical. Existing stats tests should keep passing, and any test that checks the "battery" entry should see the same output as before.